The config fields in AppConfig carry names that don't match what they hold. The Umeng app key is called serverUrl, and the Tapjoy, IronSource and feedback-email values are likewise mislabeled. Callers like the app's startup code read as if they pass URLs to SDK init calls, which invites misuse. The names should say what each value actually is.

Today App passes AppConfig.serverUrl both to PublishSdk.init and to UMConfigure.init as the app key, next to the locale-derived channel. The name implies a server address, but the value is the Umeng app key. Other consumers have the same mismatch: apiHost feeds sendFeedbackEmail as the recipient, fallbackUrl feeds Tapjoy.connect, and backupUrl feeds IronSource.init. The fix is to rename these fields in AppConfig to umengAppKey, feedbackEmail, tapjoySdkKey and ironSourceAppKey, and to update every reader. Simply adding comments would leave the misleading names at each call site. The static initializer keeps its order. The override applied when WebBridge.isFlagEnabled() is false now targets tapjoySdkKey, and its comment changes to match.

In this file, only the two Umeng-key reads change. A pure rename must not change behavior, so the values passed to both init calls have to stay identical. Any remaining references to the old names elsewhere, possibly including reflection or string lookups, still need a search, since the project must compile with no stale uses left. A test should check that each SDK init still receives the same decoded value as before.